When the add-people screen is recreated, for example after rotation or after process death, a second fragment gets stacked over the restored one. This duplicates the UI and discards the user's in-progress selection. Recreation should keep the existing fragment and its state.

Right now onCreate in AddPeopleActivityBase always calls createFragment with the intent extras and adds the result to R.id.container. On the first launch that is correct. On recreation, though, the FragmentManager has already restored the previous AddPeopleFragment into the container. We then add a fresh one on top, and the field ends up pointing at the new fragment, not the one the user was working in.

The fix is to look up the fragment in R.id.container with findFragmentById when savedInstanceState is non-null. We create and commit a new fragment only if nothing was found. I prefer checking for null over skipping creation whenever savedInstanceState exists. If the restore somehow yields no fragment, we still end up with one. The cast to AddPeopleFragment assumes only subclasses' fragments live in that container, which probably holds. A test should recreate the activity and assert that exactly one fragment sits in the container, and that its state and the activity's reference to it survive.